The check-delivery bottom sheet no longer lines up with the rest of the app. It builds its pincode and saved-address requests from two classes with unclear names, UntypedApiRequestH and UntypedApiRequestB. It stores their results on view-model fields that the wishlist view model does not declare. It also names the sheet through an activity method whose name does not match the base activity. The sheet should build and behave as before: check a pincode, load saved addresses, name the page while showing and restore it on dismiss. That way product pages keep a working delivery check.

Today the sheet does three things. It checks a pincode by building a "get" request with the application context, the params, the endpoint and PostalCodeResponse.class. It puts that request's liveData into viewModel.pincodeLiveData and observes it with the fragment as lifecycle owner. It loads saved addresses the same way against the "userAddresses" endpoint with AddressResponse.class, into viewModel.addressLiveData. While showing, it tells the host AndroidBaseActivity that the page is "check_delivery_option". On dismiss it restores the application's currentPageType and currentPageTypeValue.

The trouble is naming, not behaviour. The request classes UntypedApiRequestH and UntypedApiRequestB say nothing about what they fetch. The observers PincodeCheckObserver and AddressListObserver, and the activity call updatePageInfo, need checking against the names the rest of the project uses. In the repository package I want the requests to be named for their purpose, PincodeRequest and AddressRequest. The observers become PostalCodeObserver and CheckDeliveryAddressObserver. The page-info call on the base activity becomes setPageInfo, and I still need to confirm that this is the method's actual name there. The view model also needs pincodeLiveData and addressLiveData as fields. Without them this file cannot assign to them.

I am going with plain renames at the call sites and keeping the same constructor arguments and the same liveData access. I am not adding a new request helper or moving these calls into the view model. The surrounding code already builds each request inline from the repository's context, so a rename keeps the flow the same and the risk low. Other sheets edited alongside this one also move to different names, and some also replace helper code with library calls.

Some behaviour stays as it is. Every pincode check still replaces pincodeLiveData and registers a fresh observer on the new LiveData. Because the fragment owns those observers, they go away when the fragment is destroyed. The network-failure toast still shows when there is no connectivity. On show, the page-info call is still guarded by an instanceof AndroidBaseActivity check. On dismiss it still runs inside the existing surrounding block. In the view model I will start both new fields as empty MutableLiveData, matching its other LiveData fields, so nothing reads a null before the first request. Outside this file I need to add those two fields to WishlistViewModel. I also need to check that the renamed request and observer classes exist with matching constructors: the request taking (String, Context, HashMap, TaggedString, Class) and each observer taking the fragment.

A test should pin down a few things. A pincode check should issue a "get" to the given endpoint and hand a PostalCodeResponse to the postal-code observer. Opening the sheet with a logged-in state should request "userAddresses" and hand the result to the address observer. Showing the sheet should set the page info to "check_delivery_option" with the default string. Dismissing it should restore the application's current page type and value.